The dispatch handler for the notification-permission result, window insets and content commits no longer fits the code around it. It reads and writes preferences through members that `PreferenceStore` does not expose in that form. It imports the rationale check from a location where it does not live. It hands window-inset handling to an unclear helper on the payment activity. The handler should build against the current preference store and utilities and keep its behaviour: count each notification request, record the authorization status, and pad its target view for the system bars.

Today `DispatchHandler` reads and writes the request counter through `PreferenceStore.getInstance().prefs`. It stores the authorization status with `save(...)` and imports `shouldShowNotificationRationale` directly from `app.trace.ui8`. On a permission result it increments "notification_request_count" before checking the outcome and writes it with `apply()`. It then stores `NotificationAuthStatus.authorized.value` or a computed `newStatus.value` under `NOTIFICATION_AUTH_STATUS_KEY`. The denied branch reads the count back right away. That works because `apply()` updates the in-memory preferences at once, so the branch sees the new value. `onApplyWindowInsets` simply forwards `target`, `v` and the insets to `H5PayActivity.a`.

These references do not match what the store and utilities offer now. I plan to go through `getPreferences()` for the raw preferences and `putString` for the status, and leave the keys and values untouched. The rationale check lives on `CommonUtils` as `shouldShowRationale`. I'll import it under the old name with an alias so the call sites in the denied branch need no edits.

For the insets I won't keep depending on `H5PayActivity.a`. It is an opaque helper on an unrelated payment screen, and this code shouldn't rely on calling it. From its use, its job is to pad `target` by the system window's top and bottom insets and pass the insets on unchanged. I'll do exactly that inline: set the padding on `target` as a `View` and return the same insets without consuming them. One edge case is that left and right padding become 0. Any horizontal padding the target already has would be overwritten, so the layouts that install this listener still need a look. Another is that `target` is cast to `View`, so a non-view target would still fail there, just as it does today.

Nothing else in this file should change. The other call sites of `prefs` and `save` across the project probably need the same move and still need checking. A test should pin three things. Starting from an empty store, one permission result leaves the count at 1, and the denied branch reads that same value. The status string stored is the same for granted and denied results as before. Dispatching insets gives the target top and bottom padding equal to the system window insets and returns the very insets object it received.